When I pick "Edit" on a team news item, the add-news screen opens with only the team known and no news content, so editing means starting from blank. The edit screen should open with the chosen news item so its existing content can be edited.

Right now the news item menu listener handles position 0 by navigating to the add-news fragment with a bundle that holds only "key_team_id". Position 1 deletes newsListData through teamNewsViewModel. So the edit path knows which item was picked, because the delete path uses the same newsListData, but it never passes that item along. The destination cannot tell an edit from a new post. The smallest fix is to also put newsListData in the bundle as a parcelable under "key_news_data". That keeps the one navigation action and lets the add-news screen switch to edit mode when the key is present. Fetching the item again by id on the other side would need an extra request for no gain.

There are edge cases. newsListData is nullable, and putParcelable accepts null, so a missing item just looks like "no data". The receiving fragment then falls back to create mode. Whether the news type actually implements Parcelable, and whether the add-news fragment reads "key_news_data" and prefills its fields, still needs a look. A test should check that choosing Edit passes both the team id and the selected item to the add-news screen, and that the fields come up prefilled.